When SNMPTarget.handle_response() rejects a PDU of an invalid type, the FNPM044E error message reports the type of the previously received response instead of the rejected one. On the first response this can fail outright. The message should report the type of the PDU that was actually rejected, so operators can diagnose the problem.

In the invalid-type branch of handle_response(), the FNPM044E message takes its type from rcvPDU.get_type(). A comment right above that call admits that rcvPDU still holds the previous response at this point, or is null on the first one. So the logged type is misleading, or the call throws a NullPointerException when the very first response is invalid. Either way the error report fails at exactly the moment it is needed. The rejected PDU is the method's `pdu` argument, which the exception built just before this already uses. So I take the type from `pdu` and drop the comment that explains the mismatch.

I am not assigning rcvPDU earlier to make it current. That would change state that other code probably reads, and the invalid PDU should not become the "received" one. I'm assuming `pdu` is non-null on this path because the exception construction already uses it, but that is worth confirming. A test should send an invalid-type PDU as the first response and check two things: no NullPointerException is thrown, and FNPM044E carries that PDU's type. A second test should send the invalid PDU after a valid response and check that the logged type is the invalid one.